The week-statistics widget code is hard to read because of misleading names and leftover dead code. The state parameter of `WidgetContent` is called `prefs` although it holds a timestamp. The widget's width and height are stored in variables named `radiusTopStart` and `radiusTopEnd`. `firstDate` is computed and never used. Names should say what the values hold, the unused local should go, and rendering should stay exactly as it is, so the widget code is easier to maintain.

In `HabitWeekStatisticsWidget.WidgetContent`, the `Long` parameter is named `prefs`, but it is the widget state and never gets read. The function is marked `@NonSkippableComposable` only so that it redraws when the state changes. The comment above it explains this, so I'll rename the parameter to `timestamp` and update the comment to match. `firstDate = DateUtil.weekStart` is assigned and never used, because the records query uses `DateUtil.formatWeekDay(0)` and `formatWeekDay(6)` instead. I can drop it, assuming reading `weekStart` has no side effect, which I should confirm. `radiusTopStart` and `radiusTopEnd` hold `LocalSize.current.width` and `height` as whole dp. They are passed to `cornerRadiusCompatSimple` as the width and height, not as corner radii, so `widgetWidth` and `widgetHeight` describe them correctly.

This is naming and removal of an unused local only, with no change in behaviour. Every argument keeps its position and value, and `cornerRadius` stays 8f. The same names are wrong in sibling widgets: `WeeklyRateWidget`, the `key` parameter in `HorizontalPunchHabitWidget` and `HabitMonthWidget`, and unused `weekStart` locals. I'll clean those up too so the widgets stay consistent. No logic changes, so a test only needs to confirm that the widgets still build and render the same layout and records as before.